The local adapter in the introductory record fragment's lazyLoadData is named mAdapter. That prefix usually marks a member field, so readers may take it for a fragment property. It should carry a plain, descriptive local name, matching the clearer naming used across the app's fragments. Behaviour must not change.

Right now lazyLoadData builds a fresh CourseAdapter and holds it in a local var called mAdapter. It sets that as the recycler view's adapter under a two-column GridLayoutManager and gives it the not_data_empty empty view. It then attaches the click listener that forwards to onVideoClick and, only when CacheHelper.getRecord("INTRODUCTORY_RECORD") returns non-null, fills it with record.fojin. The "m" prefix suggests a field and hints that the adapter persists across calls. It does not: each call creates a new one, which is exactly why the listener is wired here rather than in initEvents.

I'll rename it to courseAdapter everywhere in the method. That makes the name say what it holds and drops the misleading member prefix. I am not promoting it to a property, because that would change lifecycle behaviour, and this is meant to be a pure rename. The lambda parameter named adapter stays as it is, so the new name must not collide with it. Other fragments get similar clarity renames. Nothing functional shifts, so existing behaviour, meaning the empty view when no record is cached and the list when one is, is what any test should still confirm.